The native SMS timeline view model and the read-receipt helper for the native SMS room timeline do not read as code against the public SDK. They refer to types and calls with opaque names such as `a40.b`, `Timeline.b`, `Timeline.a_2`, `t30.a_2`, `session.G().a()`, and an `EventSource` from a `source` package. Nobody can tell what these are, and they do not line up with the named SDK API the rest of the app uses. This code should build against the SDK's real named types and services, and the empty SMS timeline should behave exactly as it does now.

The view model holds an inner empty timeline. It is not live. Its listener methods all return false and its dispose, start and remove-all calls do nothing. `getIndexOfEvent` maps every ID to index 0, and snapshots and pagination return empty lists. `senderWithLiveRoomState` hands back its input unchanged. None of that behaviour is the problem. The problem is that every signature is written in terms of names whose meaning is unclear: the list element type `a40.b`, the pagination state `Timeline.b`, the listener `Timeline.a_2` and the sender type `t30.a_2`. The two visibility streams are built on an `EventSource` class from a bare `source` package rather than the app's own utility.

The SDK already exposes readable equivalents: `TimelineEvent`, `Timeline.PaginationState`, `Timeline.Listener` and `SenderInfo`. The app core has `PublishDataSource` for fire-and-forget action streams. I'll switch the imports and signatures to those. That includes the `timelineEvents` shared flow, which becomes a flow of `List<TimelineEvent>`. The overrides then match the `Timeline` interface by name, and a reader can see at a glance what the stub implements.

The one place that needs care is the pagination state. The current constructor call passes `true, true, 12`, and the named `PaginationState` takes only the two booleans. I'll keep the two `true` values, which preserve the flags the stub reports. It is not clear what the third argument meant, so I should check that nothing downstream depended on it before dropping it. I'll also keep the `targetEventId` property as it is: reads return "sms_event_id" and writes are dropped. Renaming types shouldn't change behaviour.

Another file has the same kind of call. `addPendingReadReceipt` ends with `session.G().a()`, which should become `session.syncService().startSyncWindow()`. I expect more of these across the native SMS feature. Any remaining reference to the old `EventSource` or to the short type names will fail to compile once the SDK is used by name, so the compiler will point me to them. I still need to check that `PublishDataSource` offers the same post and stream methods the view model calls on the two sources.

For tests, the stub timeline is easy to pin down. A test should check that `getSnapshot` and `awaitPaginate` return empty lists of `TimelineEvent` and that `getIndexOfEvent(null)` returns 0. It should also check that `addListener` and `removeListener` return false, that `isLive` is false, and that `getPaginationState` reports the two flags as true in both directions. A further test could post a visibility action through the new source and assert that a collector receives it. For the read receipt, verifying that `startSyncWindow` is called on the sync service after the receipt is queued would do.